The web file group reader in `WebGroupFunction.init` closes its input only when every line is read without error, so a failed read leaves the file open. The code also keeps loop-only state in a method-wide variable. The goal is tidier code that releases the file on every path without changing the parsed rows.

Right now `init` declares `line` at the top of the method and null-initialises it, though it is only used inside the read loop. Each record from `fin.nextLine()` is split on `tabpatt` into a fresh Vector of fields, which is appended to `buffer`. After the loop, `fin.close()` is the last statement in the try. If anything throws before that point, including the IOException the catch turns into error 3901, the close is skipped. I'll declare `line` inside the loop, where it belongs, since each iteration already builds a new one.

I'm dropping the trailing `fin.close()`, but that is only correct if `fin` is opened as a resource in the try header, so the header needs a look and probably has to become a try-with-resources. The same cleanup probably applies to the other readers that close by hand, such as `stream.close()` in FileGroupDataFunction and `fin.close()` in BlobFunction. A test should check that the buffer rows are unchanged for a tab-separated file, and that the file is released when reading fails.